In the countdown timer class MyTime, the field holding the restart interval is named in all caps, as if it were a constant. It is reassigned by the constructor and by setTime, so the name misleads readers. Give it an ordinary name that says what it holds, with no change in behaviour.

MyTime stores its interval in a private float named TIME. The constructor and setTime both assign it and then call reset, which copies it into countTime. The all-caps name follows the constant convention, yet the field is mutable and changes at runtime. The class comment also refers to TIME when it explains what the timer restarts from. I'm renaming the field to period, since it is the length of each countdown cycle.

The field is private, so the only places to change are inside this class: the declaration, the constructor, setTime, reset, and the class comment. I'm not making it final or static, because setTime has to keep changing it. Behaviour stays the same, including the note that setTime goes through reset and turns looping back on, so notloop must still be called after it. No new test is needed. If a test exists, it should still show that update returns true once the countdown reaches zero and that the timer then restarts from the configured interval.